The class named MapRegion2 has nothing to do with map regions. Its own doc comment says it holds blur radii and applies them as a box blur to cached rows. The misleading name sends readers to the wrong place. It should be renamed to say what it is, and every caller updated.

MapRegion2 is an AudioEffect subclass. Its doc comment describes box-blurring rows from the colour and monochrome row caches using radii set by readConfig, and EntityDecoder builds it for selector 5, next to ThresholdEffect. The texture test also describes the brick texture as blurred by this class. So it is one of the procedural texture effects, and the name is simply wrong. I'll call it BlurEffect to match its siblings.

The class also carries unrelated static state: markVisible, isObjectAction, configArchive, unsupported, clearedFlags and cacheSlots. Moving those somewhere fitting would be a larger, riskier change, so for now they stay put and only the class name changes. Every reference has to follow the rename. Here that means the isObjectAction check in the menu-tag code and the markVisible call after the menu closes. The same calls appear in MenuInput, CachedFile, TextureGenerator and SceneSettings, along with the field uses in SceneHelper, TileRenderer2, CommandNode, ClientActions and PanelWindow. The doc comments in BaseScene, Capabilities and ProceduralTextureTest need the same update. Behaviour shouldn't change, so the existing brick-blur test should pass with only its doc comment changed, and a clean compile shows no code reference was missed.